The Bhojpuri video callback, like its siblings for Gujarati, Hindi and English, is written against unclear single-letter types and methods. These include `e.d_2`, `e.b_2`, `e.u`, a toast helper `k.a`, and `fragment.j()`, and it imports its grid adapter from an `adapter` package. As a result it does not line up with the Retrofit 2, TastyToast and Fragment APIs the app builds against, or with the `adapters` package. It should compile against those real APIs and read plainly, with the same visible behaviour on a response as today.

Today `BhojpuriVideoCallback` implements `e.d_2<BhojpuriVideoResponse>` and overrides two methods both named `a`. The response one reads `response.a().getVideos()` into `fragment.videoList`, dismisses the progress dialog, and builds a `CabinGridAdapter` with `fragment.j()` as the context before setting it on the recycler view. Any exception in that block ends in a TastyToast "NETWORK FAIL" via `k.a(..., 0, 3)`. The failure override has an empty body. These names are unclear, and they match neither the Retrofit, TastyToast and Fragment APIs nor where the adapters live. That is the whole problem: nothing is wrong with the logic.

So I'm mapping each call to its library counterpart rather than adding wrappers or aliases for the odd names. That would keep two vocabularies alive. The class becomes a `retrofit2.Callback`, and the two overrides become `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. `response.a()` becomes `body()`, `fragment.j()` becomes `getContext()`, and `k.a` becomes `TastyToast.makeText` with the same arguments. The adapter import moves to `adapters`. The Gujarati, Hindi and English callbacks and `VideoListCallback` need the same treatment, the last one with OkHttp's `ResponseBody.string()`. Any remaining callers of the old names elsewhere still need a look so the build is consistent.

Behaviour should not shift. A null body still throws inside the try before `dismiss()`, so the toast shows and the dialog stays up, exactly as now. The comment about `response.a()` is updated to say `body()`. A test should pin down three things. A successful response fills `videoList`, dismisses the dialog and installs a `CabinGridAdapter`. A null body produces the "NETWORK FAIL" toast. `onFailure` still does nothing. Compiling with `@Override` against `retrofit2.Callback` is itself the check that the signatures match.